The main feed's tutorial never gets a chance to show, because the gate that decides whether to display it stays closed indefinitely. The tutorial should become eligible once the loyalty card has loaded, so new users reliably see it when the feed appears.

In MainFeedViewModel, `fragmentVisible` is a BehaviorProcessor created with a default of false, and its comment says the tutorial gate stays closed until it emits true. Nothing in the lines I'm touching ever pushes true into it, so the gate probably never opens and `tutorialStatus` never moves past its initial value. The loyalty card subscription in loadData is the natural signal that the feed has real content, so I'll call `fragmentVisible.onNext(true)` in the same success callback that copies the card into state. I'll also update the field comment to say where the true comes from.

The card stream can emit more than once, so true gets re-emitted on each card. Because it's a BehaviorProcessor, repeating the same value still reaches every subscriber, so anything downstream that reacts to every emission needs a look. The error path emits nothing, so if the card fails to load the gate stays shut. A test should check that the gate stays closed before any card arrives and opens after the first one.